The unlock verification screen still drives fingerprint checks through helper calls with unclear single-letter names (a, b, c, d, e, f, and a callback type named like q6.a.e). Nobody can tell from the code which call prepares the reader, checks enrolment or stops a session. This screen, and the gesture-setting screen beside it, also fail to compile against the current SDK's nullable findViewById. I want both screens to build again and to read clearly against the fingerprint library's named API. The verification flow should stay as it is: gesture-only mode, gesture plus fingerprint, and fingerprint alone.

Today VerifyActivity builds its fingerprint helper with o6.a(this). It calls b() first. It then calls d() and c() as two nested conditions before showing FingerIdentifyDialog. It calls e() once before starting, and f(5, callback) with a q6.a.e object to begin identification. Inside the callbacks, onSucceed calls a(), and the exhausted-retries branch calls e(), e() and a(). The comment above the check says the nesting decides whether to tell the user no fingerprint is enrolled. That only makes sense if one of the two calls is an enrolment check and the other an availability check. With names like these, nobody reviewing the screen can confirm that.

The fingerprint library exposes readable names, so I switch to them. The constructor becomes FingerprintIdentify(this), followed by prepare(). The outer condition becomes hasFingerprintEnrolled() and the inner one isIdentifyEnabled. Identification starts with startIdentify(5, …) and a FingerprintCallback.IdentifyCallback. The retry count of 5 and the callback bodies stay unchanged. The dialog setup, the 1000 ms delayed finish after success, and the listener that closes the dialog or finishes with the fail result also stay as they are. The imports change to match.

The stopping calls need the most care. e() and a() appear in different spots, but each one ends or clears a running identification. In the library's vocabulary that is stopIdentify(). So the call right after dialog.show, the one in onSucceed, and the three in the failure branch all become stopIdentify(). I still need to check that calling stopIdentify() several times in a row is harmless. I also need to check that calling it before startIdentify() does not leave the reader refusing to start. If either turns out to be a problem, I would cut the repeats down rather than add a second kind of stop.

The other part is findViewById. The SDK now marks it nullable, so Kotlin sees T? and every chained call such as setOnClickListener or setVisibility fails to compile. I could wrap each call in a safe call ?., but that would hide a missing view and make the screen skip steps silently. Every id here belongs to the activity's own layout, so I want a loud failure if one is ever missing, and I use !!. GestureSettingActivity has the same problem with patternsettingview, the title views and uc_tv_pattern_reset, so it gets the same treatment. R.id.patterncheck is looked up both as LinearLayout and as PatternCheckView. That compiles whichever type is asked for, PatternCheckView is probably a LinearLayout, and I leave it alone.

One edge case needs a look. dialog.tipTv reaches the Java getter on FingerIdentifyDialog, which stays null until onCreateView runs. show() commits the fragment asynchronously, and startIdentify() follows right after. A callback arriving before the dialog's view exists would therefore hit null. This is not new with the rename, but it is worth checking while I am in this code.

A test should pin down the following. In VERIFY_GESTURE mode, fingerprint identification never starts and the fingerprint and other-way rows are gone. With both the gesture lock and fingerprint open, the switch link and divider are visible and identification starts with five retries. On success, identification is stopped immediately and the activity finishes with CertifyConstance.RESULT_SUCCESS_CODE about a second later. When retries run out, no result is set and the dialog stays open showing finger_fail_all_tip_2.